The attribute definition factory throws "not implemented yet" from both of its methods, so nothing can build attribute definitions. The new table depot needs them to describe the columns it loads, and in-memory searches need them too, for example an integer "count" column.

Right now `createIntegerAttributeDefinition` and `createAttributeDefinition` both just throw `UnsupportedOperationException`. So every caller fails before it gets a definition. That includes the table depot, which turns mi:Columns into definitions, and the in-memory table, which probably needs an INTEGER definition for its Count result. I'll back the factory with a small package-private immutable `AttributeDefinition` class in the same package. It holds name, type, width and spatial info, and keeps the interface the only public face. The integer variant passes width 0 (meaning no limit) and no spatial info.

One edge case matters. The javadoc says spatialInfo applies only to geometry, so I keep it only when the type is `FEATURE_GEOMETRY`. For every other type I store null. That way a caller that passes the depot's spatial info to every column doesn't attach a coordinate system to a plain column.

Tests should check that:
- name, type and width round-trip through the getters;
- a non-geometry column with spatial info passed in still returns null;
- a geometry column keeps its spatial info;
- the integer factory gives INTEGER, width 0 and null spatial info.